In the document list, rows keep stale document numbers after scrolling. Once a row has shown a document whose number is 0, that number view stays hidden for whichever document reuses the row. A null number can also leave the previous document's number showing. Every row should show exactly its own document's number.

Right now the bind in DocumentListAdapter touches txtEvrakNo only inside item.evrakNo?.let. When the number is 0 it sets the view to GONE and never sets it back to VISIBLE. When the number is non-zero it sets the text but leaves the visibility as it was. When the number is null it does nothing, so the old text and visibility stay. RecyclerView reuses holders, so whatever an earlier bind left behind carries over to the next document. The fix is to set both the visibility and the text on every bind, whatever the value. Visibility becomes GONE only for 0 and VISIBLE otherwise. The text becomes evrakNo?.toString(), which clears it to empty text when there is no number. This matches how the line just above already assigns visibility through an if/else.

The test should set one document's EvrakNo to 0 on the server. It then binds a single holder first to that row and checks that the number is GONE. It rebinds the same holder to a numbered document and checks that the number is VISIBLE and shows "1201". That pins down the recycling case directly.